When a complaint lookup finds no XDR data, the retry over a shifted window misbehaves. If no start or end time was given, the retry does not use the default window the first request used, so it finds nothing. If the interface fails during the retry, the complaint row is never marked as processed. Both cases should retry properly and always update the row.

In dataRequestJudge, when the first request returns no data, I call tryGetXdrData with the raw startTime and endTime parameters. Those can be null when the caller gives no window. The request map already holds the effective "startTime" and "endTime" the first request used, probably the defaults filled in for a missing window. So I pass map.get("startTime") and map.get("endTime") instead. That way the retry shifts the window that was actually queried, and DateUtil.twoTimeValue inside tryGetXdrData gets real values rather than nulls.

In tryGetXdrData, both branches log iInfo.getData().size() straight after DpiInterDev.dpiFirstRequest, before any null check. When the request fails and iInfo is null, that log line throws. The method then returns an empty list and skips updateExecute, so the row stays unmarked. The imsi branch already guards with iInfo != null afterwards, but the log runs first. I only make the two log lines null-tolerant and report 0. The existing flow then still computes vTime and calls updateExecute, and I avoid restructuring the control flow. Tests should cover a null start and end, expecting the shifted default window to find the record and the row to read "1,25". They should also cover a dead interface for both an msisdn without a group entry ("1,26") and one mapped to an IMSI in cfg_customer_group ("2,26"), each returning an empty list.